In `GpuInfoTask.getGpuinfo`, the local variable that holds the GPU info string is called `s`, which tells a reader nothing. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

`getGpuinfo` starts a string `s` as empty. It polls `QUEUE` for up to 3000 ms and, if something was queued, copies the result into `s`. An `InterruptedException` only prints a stack trace. After that it stores `s` on the device info through `setGpuInfo` and returns it. The logic is fine. The only problem is the name `s`, which hides that this value is the GPU description passed on to `DeviceInfo`. I'm renaming it to `gpuInfo`, matching the setter it feeds. Nearby files get the same cleanup, such as `dev` to `env` and `t` to `markerFileFound`.

I'm deliberately not restructuring the method. I could return `queued` directly or default it with a ternary, but that would change the shape of the code. The empty-string fallback on a timeout or interrupt has to stay, and so does the single call to `setGpuInfo` on every path. A test should pin both paths: when nothing arrives within the timeout, the method returns "" and stores "". When a value is queued, that exact value is returned and stored.